ValueHolder carries three picture-specific aliases, setUrl, setPath and setLocalPath. They only forward to setUnit and setName, so a picture's fields go by two sets of names. The aliases should go, and every picture screen should fill the holder through its own general setters. The goal is one vocabulary for the class, with no change in what the picture screens display.

In this edit fragment, both picture click handlers build a list of ValueHolder from mUserOilCostShoot.getPictures(). Each holder is filled with setPath(carShootImage.getPath()) and setUrl(carShootImage.getUrl()), and the list then goes to PictureShowMainFragment.start at index 0 or 1. Inside ValueHolder, setPath forwards to setName and setUrl forwards to setUnit. The comment in that class already says that for a picture the unit holds the URL and the name holds the file on the phone. Once the aliases are deleted, these calls no longer compile.

I'll call setName(getPath()) and setUnit(getUrl()) directly. That stores exactly what the alias stored before, so PictureShowFragment should read the same values. I'm not keeping the aliases as deprecated wrappers, because the point is to have a single vocabulary. The same swap is needed in the detail fragment, which uses setLocalPath, and in PictureShowFragmentActivity. I still need to search the rest of the project for callers. A useful check is that opening either picture from the edit screen still shows the right image at the right index.